Vehicle-type binding code still pulls its view ids from the countries package's IdResources holder. View id constants are being gathered under a shared resources package. This binding should resolve the empty view, spinner and recycler ids from there, so the old countries-based holder can stop serving view ids.

VehicleTypeBindingImpl fills sViewsWithIds in its static block. It maps IdResources.emptyView, IdResources.vehicleTypeSpinner and IdResources.recycler to binding slots 1 to 3. Slot 0 is the root, which gives the size of 4 passed to mapBindings. The ids are imported from app.countries. Other bindings and fragments are already being moved to app.resources.ViewIds. If this one is left behind, it keeps a dependency on the countries holder, and that holder probably can't be retired cleanly.

The Kotlin files keep their bodies unchanged with an alias import, ViewIds as IdResources. Java has no import aliasing, so here I swap the import and rename the three references to ViewIds directly, as CountryInfoWidgetBindingImpl does. The slot numbers and the map itself stay exactly the same. The main risk is a missing constant, so I still need to confirm ViewIds declares all three names. A binding test should check that each id still lands in slots 1, 2 and 3, so the spinner and recycler fields are non-null after inflation.